Network callbacks across the app still use meaningless parameter names like arg0 and arg1 in their onSuccess and onFailure handlers, which makes them hard to read. Give them descriptive names consistently across screens, with no change in behaviour.

In this activity, the anonymous RequestCallBack<String> has onSuccess(ResponseInfo<String> arg0). It reads arg0.result.trim() into HttpResultInfo.strToHttpResultModel. Status 1 counts as success, and any other status shows a toast. onFailure(HttpException arg0, String arg1) ignores both arguments and only calls BaseApplication.showErrorNetworkToast(). The names carry no meaning, and the same pattern repeats in many other callbacks, such as StudentWorkActivity, BabyPlanActivity and ChangeCoverActivity. I want one convention everywhere: responseInfo for the success argument, and error and msg for the failure arguments.

This is purely a rename of lambda-less anonymous-class parameters, so only their uses inside each method body need updating. Here that means the single responseInfo.result read. Nothing outside the method can depend on parameter names, so no signatures or callers change. I still need to check each touched handler for a local or field that is already called error, msg or responseInfo and would be shadowed. Compiling is the real test, and existing behaviour, the toast on failure and the status-1 check, stays identical.